When the transfer-to-card apply request comes back with a status of 0 or below, the payment flow hides the progress indicator and then stalls on this task. A non-positive status should be reported as a business failure ("转账失败!") and the task should finish, so the caller learns the transfer did not go through.

Right now the onSuccess callback of the apply request hides progress and then only acts when responseBean.getStatus() is greater than 0. In that case it sets isSuccess, calls animFinish and taskFinished. For any other status nothing happens after the progress is hidden. taskListener.taskFinished is never called, so the engine waits on this task forever and the user sees no result. The existing comment even states this.

I'm adding an else branch. It records a business error through extractResult using VFPayCodeEnum.ERROR_CODE_BUSINESS and a fixed message, "转账失败!", kept as a field on the class. Then it calls taskFinished so the flow moves on. isSuccess stays false in that branch, and I leave animFinish alone because the failure is handled downstream. I still need to confirm that extractResult fills in the result the caller reads and that the next step checks isSuccess or that result rather than assuming success. A test should feed a status of 0 and a negative status and check two things: taskFinished fires once, and the result carries the business error code and message. A positive status should behave exactly as before.